The app's update check compares the server's version string with the installed one as plain text. Because of that, a release like 1.1.10 counts as older than 1.1.2, and users on 1.1.2 are never offered the update. Any version with a two-digit part is affected. The check should compare dotted versions part by part, treating numeric parts as numbers. When the server reply has no app section, the rest of the update work should still run. Failed HTTP responses and partly written APK downloads should not leave connections or file handles open.

Right now, when the update response succeeds, the service reads `homeheaderbg` into `bgUrl`. On the first pass it takes the `app` object and decides whether there is a new release with `version.compareTo(releaseVersion) > 0`. That is a lexicographic comparison. "1.1.10" against "1.1.2" stops at '1' versus '2' and calls the server's version older, so the Wi-Fi download and the `DownloadPromptAction` prompt never happen. The same branch also returns early when `app` is null. Code after this block, probably the splash image handling that uses `bgUrl`, is skipped just because the app section is missing. I'll nest the version logic under `app != null` so control falls through instead of returning.

For the comparison I'll write a small static helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.2" and "1.2.0" come out equal. Where both parts are all digits it compares them as `long`, so "01" equals "1" and parts past the `int` range don't overflow. Otherwise it falls back to string comparison for that one part, so a suffix like "2-beta" still gives a stable order rather than an exception. An empty server version splits into a single empty part that isn't numeric, compares below any real part, and offers no update. I'd rather use this than a general version library, because the format here is just dotted numbers and the check only needs a sign.

The resource handling is the other half. When the update request isn't successful, the code returns without closing the `Response`. When the APK download isn't successful, it falls through to return null, again without closing. I'll close the response on both paths. In the download, `in` and `os` are declared inside the success block and closed only on the normal path. An `IOException` during the copy loop leaves the file stream and body stream open. I'll move the declarations above the try and close both in a finally block. The success path already calls `closeQuietly` before renaming, so the finally closes them a second time. I need to check that `closeQuietly` tolerates null and already-closed streams. Closing a `FileOutputStream` twice is harmless, but the helper's null handling still needs a look.

The temp file that is left behind after a failed copy is unchanged here. The existing flow of writing to `tmpFile` and then renaming stays the same.

A test should pin down the comparison: 1.1.10 newer than 1.1.2, 1.2 equal to 1.2.0, 1.10 newer than 1.9, equal strings giving zero, and an empty or non-numeric part not throwing. Since the helper is private, the test would reach it through reflection or through the update decision.